When a native ads pager is set up with the logo item scrolling alongside the ads, and the ads only arrive later through refreshNativeAds, the pager misbehaves. It can fail outright or lose an ad's link, and paging stays wrong. A single ad plus the logo should display and load normally.

With includeLogoItemWhileAnimateScrolling set, refreshNativeAds calls this.nativeAds.clear() directly, which fails when setup ran before any ads existed. Setup also decides fling factor from nativeAds, which is probably still null then, so the tiny fallback sticks. I'll store the caller's triggerOffset and flingFactor and reapply them in refreshNativeAds once the real count is known. The link array is sized one short when the logo is included and read at pos - 1, which drops a link. I'll size it per ad and index by pos. The click handler wraps with nativeAds.size() although adapter positions include the logo, so it should wrap by the adapter's item count.

The test sets up a pager with the LOGO loading type and the logo flag on, then refreshes with one ad. It should find two items, bind position 1, and see pgLoading visible while the image loads.